When the level-cleared screen is recreated, for example after the device is rotated, the level counts as cleared a second time. Progress jumps ahead and unlock state changes again. Rotating on that screen should not change progress. Clearing a level should advance progress exactly once, however many times the screen is rebuilt.

Right now initVariables calls unLockNextLevel unconditionally, and the comment says as much: it runs on every onCreate and changes shared level state in Settings. A configuration change destroys and recreates the activity with the same intent, so the advance runs again and double-counts. The simplest reliable signal of a rebuild is the savedInstanceState bundle. It is null on the first creation and non-null when the system recreates the activity. I'll pass it from onCreate into initVariables and only unlock when it is null. Guarding with an extra boolean in Settings would be fragile, since that static state outlives the screen. Locking orientation would only hide the problem. The class comment should also say the advance happens on first creation only.

For the test, I'll have the helper return the ActivityController so a test can call recreate(). Then I'll assert that clearing level 2,2 with counts 3,1,0 ends at 2,3 with 4,1,0, the same as a single clear. Robolectric probably needs ShadowChoreographer unpaused for recreate to work. Existing tests switch to calling get().